The pager adapters that drive the feed tabs and the media carousel use parameter and local names that say nothing, such as `list`, `i` and `articleItem`. The carousel also keeps its items in a field called `articles`, although the items are MediaElements. This makes the code harder to read and review, and it invites mistakes when someone later edits tab or page handling. The names should say what each value holds: feed tabs, positions, padding, media items. Behavior must stay exactly the same.

In FeedPagerAdapter the constructor and setFeedItems take a `List<FeedTab>` named `list`. createItem and getPageTitle take an `int i`, and setTopPadding also takes `i`. Inside createItem the tab at that index sits in a local called `articleItem`, yet it is a FeedTab that can be a category or a typed feed. That name points the reader the wrong way. The fix is purely about naming. The parameters should match the fields they fill (`feedItems`, `topPadding`), the index should be called `position` as the pager API reads elsewhere, and the local should be `feedTab`. Because the parameters now shadow the fields, the existing `this.` prefixes keep the assignments correct. I need to keep them on every assignment.

I only rename and do not restructure anything. createItem still looks up the tab a second time with `this.feedItems.get(position).getKey()` when it could reuse `feedTab`. That is harmless, and keeping it leaves the branching and the TOP fallback exactly as they are. The doc comment on setFeedItems warns that only the reference is swapped and already-created pages are not refreshed. That still holds, and I leave it alone. CarouselAdapter gets the same treatment: its `articles` field and `list` constructor parameter become `mediaItems`, and getCount and the page-building code read from the renamed field.

Nothing else should need edits, because only parameter names, locals and a private field change. Public signatures stay the same for callers. A test need not cover anything new. It should simply check that createItem still returns a CategoryFeedFragment for category tabs and that getPageTitle and getCount still reflect the list passed in or set later.